In the recharge sort screen, every network call picks its HTTP implementation with a bare `1` passed to `HttpFactory.createHttp`. This also happens in the recharge, categories, submit-order, coupon, shopping-mall and add-to-cart screens. A reader cannot tell from the number which backend is meant, and a typo would quietly pick the wrong one. The factory's named choice for the OkHttp-backed client should be used wherever this literal appears. The goal is readable, self-documenting call sites with no change in behaviour.

In this activity there are four fetch methods: `getAccountTypeData`, `getLastRechargeData`, `getSortGameData` and `getHotGameData`. Each one builds a map, calls `HttpFactory.createHttp(this, 1)` and then `sendPost` with a bean class and a request code. The `1` chooses the HTTP implementation, but nothing at the call site says what it stands for. The factory offers `HttpFactory.HTTPINTERFACETYPE_OKHTTP`, the name the call sites should use. The need is readability and resistance to errors, not a bug fix.

I'm replacing the literal with the named constant and leaving the URLs, maps, bean classes, request codes and callbacks untouched. One alternative is to add a default overload of `createHttp` that takes no type. That would hide which implementation is chosen and would touch the factory's API, so the explicit constant is the smaller, clearer step. The one thing I must confirm is that `HTTPINTERFACETYPE_OKHTTP` really equals `1` in `HttpFactory`. If it holds a different value, this stops being a rename and becomes a change of backend. I still need to look at the factory to be sure.

The same literal appears in other screens, so they change in step with this one. Those are `RechargeFragment`, `CategoriesActivity`, `SubmitOrderActivity`, `ShoppingMallFirstFragment`, `AddShoppingCartActivity` and `SubmitOrderCouponActivity`, which calls `createHttp` inline and chains it to `sendHeaderPost`. Several of these pass `1` as a request code to `sendPost` too. That argument is a separate meaning and must not be touched. A test can be modest: check that the factory returns the same implementation type for the constant as it did for `1`, and that each screen still issues its requests to the same URLs.